Several Robolectric test classes each check "the next started activity is screen X" in their own way: a private helper in one, inline shadowOf calls in others. The check should live in one shared place that every screen test can reuse, so behaviour and failure messages stay consistent.

In UsherScreensTest, assertOpens clicks a button and then inline-compares the screen's class name with the component of shadowOf(activity).getNextStartedActivity(). UsherLyricsTest keeps its own private nextStarted doing the same comparison but returning the Intent, since it needs to read extras such as "ushersongchart", "usheronessong" and "title". UsherOnesLoaderTest repeats the inline form for the splash-to-UsherBaseHom transition. That is three copies of one assertion.

UsherScreensTest already exposes public static helpers like waitFor, assertBanner and readAsset that the other tests import, so I'll add a public static assertStarted there. It returns the Intent so extras can still be checked. assertOpens delegates to it. The other tests drop their copies and the imports that become unused: Activity and assertNotNull in the lyrics test, shadowOf in the loader test. Behaviour stays the same. If nothing was started, dereferencing the component still throws a NullPointerException and fails the test.